The enum for gradient style in the fill code has an opaque name, `sprARa`. It appears in gradient checks, in the style setters and in the gradient-byte decoding. It should carry a readable name that says it describes gradient direction or shading style. Code that reads or sets gradient fills would then be understandable, and behavior must stay exactly the same.

In this class the gradient getter and the variant setter compare `spr___5.spr___14.spr___123()` with `sprARa.spr_`, and throw UnsupportedOperationException when they match. `spr___123` decodes the low four bits of the gradient byte. Cases 1–6 return the other constants, and the default case returns `spr_`. The style setter converts the incoming style through `sprZKA.spr___252` into an `sprARa` and passes it to `spr___73`. The logic is correct. The problem is only that the type name tells a reader nothing. I am renaming the type to `GradientDirection` across the project instead of adding a wrapper or alias, because an alias would leave two names for one concept.

Every place that uses the type has to change together. That covers the `spr___64`, `spr___73`, `spr___97` and `spr___123` signatures on the fill class, the imports and locals in XlsChartFill and XlsShapeFill, and the return type of `sprZKA.spr___252`. The constant names `spr_` and `spr___9` stay as they are, so the comparisons and the fallback from `spr_` to `spr___9` behave as before. A nearby cleanup also renames `sprDRa` to `BorderLineStyle` and `sprDaA` to `BiffCodeConverter`. For tests, a clean compile plus the existing gradient tests should be enough. Those tests should confirm that getting or setting a gradient variant on a non-gradient style still throws, and that each style value still round-trips through the low nibble.